The sales line fields have misleading names. In SalesSummary, unitsB holds the pack price and priceB holds the pack count, so every reader, including this list screen, has to remember the swap. The fields should be named for what they hold, because the swap invites bugs when a line is booked or stock is adjusted.

In the loop that books lines, I build a ProductEntry from line.priceA and line.unitsB, which are the unit price and the pack price. Then I call store.addRecord and adjustStock with line.unitsA and line.priceB, which are the unit count and the pack count. The behaviour is right, but the names say the opposite for the B pair. SaleForm confirms what each field holds: it writes packPrice into unitsB and packs into priceB. The fix is a plain rename of the four fields to unitPrice, units, packPrice and packs. I don't add comments or accessors, because the names themselves are what mislead.

The rename has to reach every reader and writer of these fields: SaleForm, SalesStore's record reader and its display code, applyUpdate in the product store, and the StockSaleTest assertions. I also rename firstTotal and secondTotal to unitsTotal and packsTotal. The serialized field order in SalesStore stays the same, so records already stored still read correctly. The test should keep checking that a purchase record loads with units 700 and packs 200.